The conversation screen is unreliable around network callbacks. When I send a message, the bubble for it should appear in the conversation right away. When I select messages and delete them, they should disappear, and the selection bar should reset once the server confirms. Today these updates can fail or crash, because the list is touched from outside the main thread. The conversation list also needs to exist as soon as the screen is resumed with a known contact. Otherwise adding or deleting messages has nothing to act on. Deleting a whole dialog from the dialog list has the same threading problem.

In the send path of DialogActivity, I build a Message for the outgoing text, marked out, read, stamped with the current time and my uid. I then call dialogPaginationListAdapter.addSentMessage on it directly. That code sits inside nested callbacks, and I believe those run on a worker thread. Adding to the adapter there means notifying a ListView off the main thread, which Android rejects or handles unpredictably. The MessagesDelete success callback is worse. It copies DialogPaginationListAdapter.list into oldListMessages, removes each checked message and notifies the adapter, clears checkedItems and checkedLayouts, then calls checkedMessagesUpdateTop. All of that is view work from the same kind of callback.

The fix I want is to post these blocks with runOnUiThread rather than to make the network layer dispatch to the main thread itself. Changing MessagesSend or MessagesDelete would touch every caller, and I can't vouch for all of them yet. Wrapping at the call site keeps the change local, and DialogListActivity gets the same treatment around deleteDialog. The Message built for sending has to become final so the Runnable can capture it. Inside the delete block I keep the logic as it is: the snapshot into oldListMessages (an ArrayList sized from the list, so Collections.copy has enough room), the per-item removal, and the clearing of checked state. Only the thread it runs on changes.

The adapter itself is a second gap. If dialogPaginationListAdapter is still null when the user sends or deletes, those posted blocks hit a null reference. In onResume I create it from userProfile and attach it to messagesList, but only when it is still null and userProfile is known. That way I never replace an adapter that already holds messages. The guard on userProfile matters because the profile probably comes from the intent. DialogListActivity now packs that extra as an ArrayList of UserProfileParcelable, so I still need to check that DialogActivity reads it in list form.

A test should open a conversation from the dialog list and check that the history shows. It should send a text and assert the new row appears in the list. It should also select messages, delete them, and assert they are gone and the selection state is empty. Each of these must run through the real callbacks without a wrong-thread failure.